The fields screen is hard to read and maintain because the dialog builder, its parameter fields, the preferences-name helper, the activity base class and the view-model lookup calls all go by short names like f_2, g_2.s, u_2.a and h() that say nothing about what they do. Anyone changing the rename or delete dialogs, or the default-field preference logic, has to trace each call to learn its meaning. The fragment should refer to these collaborators by descriptive names matching the rest of the app, with identical runtime behaviour: same dialogs, same preference file, same view model.

Today FieldsFragment fetches the activity-scoped SelectionViewModel by calling h(), n() and e() on the activity. It wraps those in a pd provider and resolves the model class through N3.k_2.a and Z2.b_2.q. The rename and delete dialogs are built with an f_2 whose parameter object is reached by casting alert.s to g_2. The code then sets single-letter fields such as s, h, i, j, k, g and c, and calls l(), k(), j() and m(). All four preference reads and writes open their file through u_2.a(context), and J() casts the activity to MainActivity, stores it as an l_2 and calls s().N(tableName). The code works. The only signal for what each piece means is the surrounding comments, like "obtain the activity-scoped view model".

These same types are being given descriptive names across the app; TablesFragment and About adopt DialogBuilder, DialogParams, BaseActivity and PrefsNames at the same time. So this file has to follow in step. If it kept importing f_2, g_2, l_2 or u_2 after those types move, it would simply stop compiling. SelectionViewModel also moves from the model package to app.viewmodel, so that import changes too.

I am mapping each call to the meaning its use already shows. The store, factory and extras calls become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The class lookup becomes kotlinsupport.Reflection.getOrCreateKotlinClass plus reflection.ClassNames.getCanonicalName. The preferences helper becomes PrefsNames.getDefaultSharedPreferencesName, and the action-bar accessor becomes getSupportActionBar. On the dialog side, l() is setTitle, k() and j() are setPositiveButton and setNegativeButton, and m() is show. The parameter fields become view, positiveText, positiveListener, negativeText, negativeListener, message and iconId. The creation-extras type is called ClickListenerIndex elsewhere in the app, and I use that name to stay consistent even though it reads oddly here. I am keeping the pure-rename route rather than also moving the rename dialog from direct field assignment to the button setters the delete dialog uses. Mixing a rename with a restructuring would make behaviour drift harder to spot.

Several things must stay exactly as they are. Those are the "DEFAULT_TABLE" and "DEFAULT_FIELD" keys and the mode 0 passed to getSharedPreferences. The listener arguments also stay fixed: DialogClickListenerB(28) for rename cancel, DialogClickListenerB(27) for delete cancel, RenameClickListener with last argument 0 for a field rename, and ItemActionListener(1, this, field). So do the "OK" and "Cancel" texts and the ic_dialog_alert icon on the delete dialog, plus the "Local and anonymous classes can not be ViewModels" guard. Names I am not touching this round, such as r_2, k_2, W_2, pd, O(), d() and N(), stay as they are. Whether the title setter N is stable elsewhere still needs a look.

One subtle point is that the renamed preferences helper must still return the same file name as before. Otherwise the stored default table and field would silently vanish for existing users. That depends on the helper's body, which should be checked, not assumed. Likewise the DialogParams field a name maps to must be the same slot the old letter referred to. Swapping positiveListener and negativeListener, for example, would compile but invert the buttons.

For verification, the build must compile cleanly alongside the other renamed files. A test or manual check should pin down a few behaviours. The rename dialog should show the rename_field title, be prefilled with the old name, and rename on OK while doing nothing on Cancel. The delete dialog should show the right message depending on whether the table is empty, and carry the alert icon. Setting a default field should write both keys to the same preferences file that isDefaultField and the label logic later read. Finally, resuming the fragment should still put the table name in the action bar.